The list type used for time-node lists (the tnLst of a template, and the childTnLst and subTnLst of time-node properties) is named as if it held only par elements, though these lists hold time nodes in general. The name should say what the list actually holds, so the API stops misleading its callers.

TemplateElement keeps its tnLst child in a ParElementList field, templateList. The no-argument constructor creates an empty one, because writeElement writes tnLst unconditionally. The reader's case 1 for tnLst builds the list from the reader. The list stands for a generic time-node list, so the name is wrong rather than the behaviour. I am renaming the type to TimeNodeList everywhere rather than adding a subclass or second name beside the old one. Two names for one concept would keep the confusion alive. In this file that touches only the field, the constructor and the tnLst read branch. The NAME_INDEX positions and the level handling stay as they are.

TimeNodeProperties needs the same change for childTimeNodes and subTimeNodes, including the public createChildTimeNodes return type. Callers that name the old type by hand will need updating. Any accessor on TemplateElement that exposes templateList still needs a look. A test should check that a template with a tnLst reads back and writes out the same. It should also check that a template built with no arguments still writes an empty tnLst.